Calling copyWith$default on ConsultListState ignores mask bit 1, so the loading flag always comes from the argument rather than from the existing state. Callers that mean to keep the current loading value end up overwriting it. Every field, loading included, should follow the mask the same way.

Right now copyWith$default checks mask bits 2, 4, 8 and 16 and replaces tab, list, counts and error with the values already held by consultListState. Bit 1 is never checked, so z always reaches the new state untouched. The comments even describe this as intended. A caller that sets bit 1 to mean "leave loading alone" still gets whatever placeholder was passed for z, probably false, and the loading state silently flips.

The fix is to give bit 1 the same treatment as the other bits: when (i2 & 1) is nonzero, take z from consultListState.loading. I'm keeping it in the same style as the existing branches rather than special-casing loading somewhere else. Both comments need rewording so they no longer say bit 1 has no effect. Mask 30 still keeps everything except loading, which matches the example. Call sites that relied on bit 1 being ignored still need a look. A test should build a state with loading true, call copyWith$default with z false and mask 31, and expect loading to stay true. It should also check that mask 30 takes loading from z.